The emoticon pager adapter is hard to read and maintain: it extends a support-library base class and overrides methods whose short names say nothing about their role. It should plainly be a fragment pager adapter that supplies pages and a page count. The grid adapter inside it also reports two view types but never says which row is which, so recycled cells can come back as the wrong kind.

EmoticonPagerAdapter extends a support class named ah and overrides a(int), which builds an EmoticonPageFragment for a position, and b(), which returns pageCount. What those names mean is unclear from here. They are really the page-building and page-count hooks, so I'll extend FragmentPagerAdapter and override getItem and getCount, keeping the bodies as they are. Any caller or subclass that uses a() or b() directly still needs a look, and the import of ah has to become the FragmentPagerAdapter import.

The inner grid adapter returns 2 from getViewTypeCount but inherits the default getItemViewType, so every cell is reported as type 0. A recycled view could then be handed to a position that needs the other layout. I'll add getItemViewType: positions below emoticonCount and the last position (itemCount - 1, probably the backspace key) are type 0, and everything between is type 1. A test should cover a page with padding cells and check that type 0 applies to the first and last cells and type 1 to one in the middle. The two edges to pin down are position emoticonCount itself, which is type 1 unless it is the last cell, and a page with no padding at all.